The code that fills in the track info dialog repeats the same block five times: once each for artist, album, year, Shoutcast and description. Each block shows a heading, a divider line and a text view when the value is non-empty, or hides all three when it is empty. The blocks use raw visibility numbers (0 and 8), and only one comment explains them. Any fix or new field means editing every copy and hoping they stay in step. I want this collapsed into one shared path, with nothing visible changing for users, including the description's scroll position being restored.

Right now the track info update looks up three views by ID for each of five fields: a heading, a line and a TextView. If the field string is non-null and has a length above zero, it sets all three to visibility 0 and puts the string into the TextView. Otherwise it sets all three to 8. Every lookup is null-checked. The description block does one extra thing. When it shows the text, it finds the ScrollView with id `scrollview` and posts a Runnable that scrolls to `trackInfoScrollY`, so the scroll happens after the new text has been laid out. The other four blocks are identical except for the IDs and the field they read.

There is no bug here. The problem is duplication and magic numbers. Only the artist block says that 8 is View.GONE and 0 is View.VISIBLE, and the others just repeat the literals. I'll pull the shared logic into one private method on the activity. It takes the heading, line and text IDs plus the value string. It works out `shown` once, maps that to View.VISIBLE or View.GONE, and applies the result to all three views. Using the named constants makes the comment unnecessary. A short Javadoc can still say that hidden sections use GONE so they take no space.

The description's scroll step is the awkward part. I could pass a flag or a callback into the helper. I think it's simpler for the helper to return a boolean and let the caller post the scroll when that boolean is true. The old code posts the scroll only when the value is non-empty and the text view exists, so the helper must return true only in that case. If the TextView lookup is null, it returns false before touching the text. Heading and line have already been set by then, which matches the old order: those two were updated whether or not the text view existed. When the value is shown, setText runs before setVisibility, as before. When it is hidden, the text is left alone, which also matches the old code, which never cleared it.

Edge cases worth checking: a null value and an empty string both count as not shown, exactly as before. A layout that lacks a heading or line view still works, because each lookup stays null-guarded. The shown and hidden paths now share one visibility variable, so they can no longer drift apart for one field. Nothing outside this method needs to change. The field names and the R.id values stay the same, and the closing braces of the surrounding method need fixing once the long else branch is gone.

The Runnable still reads `Podcast23073.this.trackInfoScrollY` when it runs, not when it is posted. I'm keeping that as it is, so any later update to the scroll value before layout is still honoured.

A test should pin down, for each of the five sections, that a non-empty value makes heading, line and text VISIBLE with the text set, and that null or empty makes all three GONE. For the description, it should check that a scroll to `trackInfoScrollY` is posted only when the value is non-empty and the text view exists. A case with the description TextView missing should confirm that no scroll is posted while the heading and line still follow the value.